On the user detail screen, pressing Back after editing shows the "save changes?" prompt, but the activity still closes underneath it, so the user never gets to answer. Separately, saving when no user info has loaded should just close the screen, not try to save.

Right now onKeyDown checks for KEYCODE_BACK and calls ShowConfirmDialog when IsChange() is true. It then falls through to super.onKeyDown in every case, so the default back handling runs and the activity finishes while the dialog is opening. The comment even says the key is always passed on. The fix is to return true after showing the dialog so the event is consumed. The dialog's own buttons then decide whether to save or leave. When nothing changed, the key still goes to super, which keeps normal back behaviour. I'm handling this inside onKeyDown rather than switching to onBackPressed, because this method already holds the logic, and I'm updating its comment to match.

ModifyUser calls IsChange() and then IsInputOK() on the user data. If userInfo is null there is nothing to compare or save, so I'll finish() right away when it is null, before anything reads it. IsChange() probably reads userInfo too, so the back-key path may need the same guard; I still need to check that. A test should cover three cases. Back with edits keeps the activity open and shows the dialog. Back without edits closes it. ModifyUser with a null userInfo finishes without trying to save.